AppUpdateManager no longer lines up with the code around it. It still asks for a custom scope type and a serializer with an unclear type name, where callers now provide a plain CoroutineScope and Gson. It reads the online config, subscribes to channels, checks the store type and notifies the root through members the collaborators no longer expose in that form. Other code also needs to read its appConfig. The update check and the update reminder should keep working as they do now against the current APIs: the web-build check, no network call when no update URL is set, and a refresh whenever the online config changes.

Today the manager holds a scope typed AppCoroutineScope and a serializer typed h_2. I can't tell what that name means, but the field is used as the JSON serializer. It gets the update URL from onlineConfigInteractor.config.state.value and recomputes the update flag by collecting config.state in a background coroutine. It subscribes by calling wsChannels.subscribe(slug) directly, decides isWebBuild from StoreDefaults.storeType, and tells the root about a shown reminder with rootInteractor.dispatch. Each of these points at an API that the surrounding code has moved away from. In the same change MediaLinksViewModel also switches from AppCoroutineScope to a plain CoroutineScope and reads onlineConfigVersionFlow.value instead of an older config flow, so the problem is not limited to this class.

I am updating the manager to the current surface and not wrapping the old names in adapters, because adapters would keep two vocabularies alive. The scope and serializer become CoroutineScope and Gson in both the fields and the constructor. Config reads and the collector use onlineConfigVersionFlow. Subscribing goes through wsChannels.getOrLoadChannel().subscribe(slug), which matches how WsChannelsStartLambda now works against ProfileChannels and its loaded channel. The store check compares StoreDefaults.defaultStore with StoreType.TELNETOR_WEB. The root notification uses postEvent. appConfig loses its private modifier because code outside the class probably needs it. I still need to find who reads it and whether it should be writable from there too.

The behaviour has to stay the same. When appUpdateConfig.webUpdateUrl is null, checkForUpdate still returns Result.success(UpdateStatus(false, true)) before any request. The collector has to call refreshUpdateState on every emission, including the current value a state flow sends when collection starts. I need to confirm onlineConfigVersionFlow behaves that way. getOrLoadChannel may suspend or load the channel for the first time. openChannel is already suspend, so that fits, but the subscription field should only be set once subscribe returns. The lastShowTime write should still happen before the event is posted. UpdateShownEvent must resolve as a RootEvent that the root actually handles. The import for it already exists, but the event type still needs checking. Every place that constructs the manager has to pass the new argument types.

Tests should check several things. isWebBuild should be true only for TELNETOR_WEB. checkForUpdate should make no API call when the URL is missing. A new config emission should trigger refreshUpdateState. Opening a channel should go through the loaded channel and store the subscription. Marking the reminder shown should update lastShowTime and post exactly one event to the root.